Two comments in the feed mapping code point to context that a reader of the file cannot follow. One sits on the carousel import aliases and one on the BirthdayCard call. They should explain the aliases and the named arguments on their own terms, so the code is understandable as it stands.

The imports alias the feed model kinds under other names: Comics as Creator, Editions as Promoted, MostRead as PlainCarousel. Further down, mapContent builds a BirthdayCard from a BirthdayItem with named arguments. Above that call, a comment explains that an earlier call passed the values positionally in another card's order, using the item's content as the tracking id and its link as the description. Both comments frame this with a qualifier that refers to something outside the file. Anyone reading the code has nothing to check that reference against, so it adds confusion instead of explanation.

I will keep what each comment says, namely where the alias names come from and why the BirthdayCard arguments are named by meaning, and drop only the external qualifier. I am not rewriting the comments from scratch, because the explanation itself is still accurate and useful. Only comment text changes, so behaviour stays the same and no new test is needed. The build should still compile. Other files probably carry the same phrasing and still need a look.